The overlay screen used during signup is out of step with the rest of the app. Its event handling, confirm sound, back-button popup and image loading still go through a set of helpers with unclear names (such as `aqe`, `Event` and `MessageKind`) instead of the app's own event bus, sound, navigation and message-settings classes. Other bus-aware screens already post and receive events on the greenrobot `EventBus`. The overlay should receive and post its events on that same bus, with the same request codes, so listeners elsewhere still react when the overlay is confirmed or the user leaves the wizard.

Today `OverlayActivity.onEvent` takes an `Event` and switches on `getId()`. For request 113708024 it casts `getData()` to `PopUpMessage` and reads its emotional event. If that is `MessageKind.Emotion.LEAVE_WIZARD`, it posts `LeaveWizardTask` on the handler after a delay. `onConfirmClick` plays a sound through `SoundPlayer`, cancels animations, sets `RESULT_OK`, finishes, and then posts an "on_success" `Event` with id 122119124 through `aqe.a().d(...)`. Pressing back opens a leave-wizard popup through `DialogHelper` with request code 124225114. Both image paths decode bytes from `OverlayImage.getImageBytes()`.

The problem is that the event types here do not match the rest of the project. `BusFragment` now registers with `EventBus.getDefault()` and declares `onEvent(GenericEvent)`. The application class registers on the same bus. Since the activity's `onEvent` carries `@Override`, `RootActivity` probably declares the same `GenericEvent` signature, so the old `Event` parameter no longer compiles. An event posted through `aqe` probably never reaches the `EventBus` subscribers that wait for 122119124. The helper calls for sound, the popup and the message enums need to move to the project's own classes in the same way: `MusicManager.playFX`, `Navigator.showScreenMessageWithResult`, `MessageSettings`, and `AnimationUtils` from the util package.

I am porting rather than rewriting. The three request codes stay exactly as they are, because whatever listens for them matches on the number. `setResult` still runs before `finish()` so the caller gets `RESULT_OK`. The delayed leave-wizard task still goes through `handler.postDelayed`, so `onDestroy` can drop it if the activity dies first. I could add thin adapters that keep the old helper names and forward to the new classes. That would leave two vocabularies for the same thing, and `BusFragment` has already dropped the old one. Calling `GenericEvent`, `setRequestType`, `getResponseObject` and `EventBus.getDefault().post` directly matches the rest of the code.

Some edge cases carry over unchanged. The null check on the emotional event stays. The cast of the response object to `PopUpMessage` still assumes that any event with request type 113708024 carries a popup message, and a different payload under that code would throw just as before. For a 180-degree arrow, the code still decodes the first entry of `overlay.getImages()` to size the bottom margin, which assumes the list is not empty. I am not changing that behaviour here. The `ArrayList` import is still used, so it stays; only its position moves.

The other pieces have to match. `OverlayImage` needs a `getImage()` accessor returning the byte array. `MessageSettings` needs `MessageEmotionalEvent.LEAVE_WIZARD` and `PopupMessageBundle.LEAVE_WIZARD`. `PopUpMessage.Builder` has to accept the bundle type, and `getMessageEmotionalEvent()` has to return the new enum. `Navigator.showScreenMessageWithResult` needs to take an activity, a message and a request code. `RootActivity`'s `onEvent` declaration should probably be checked against the new signature.

A test should pin down these behaviours:
- A confirm click plays the selection sound, finishes with `RESULT_OK`, and posts exactly one "on_success" event with request type 122119124 on the default bus.
- An incoming event with type 113708024 whose popup message carries `LEAVE_WIZARD` schedules the leave-wizard task.
- A null or different emotional event schedules nothing.
- Pressing back opens the leave-wizard popup with request code 124225114.
- Overlay images decode from `getImage()` bytes.